When loading purchases fails at the network level while the device is online, the screen only closes the progress dialog and logs the error, so the user sees nothing and cannot retry. The Try Again alert should appear in that case, but not twice when the device is offline.

Right now getPurchasess dismisses pd in onFailure, logs t.getMessage() through Logger, and stops. HTTP-level outcomes are handled (filled list, empty list or 204 show recommendLayout), but a transport failure such as a timeout or refused connection leaves the user on a blank screen with no way to retry. The doc comment describes exactly that: failure only dismisses and logs. I want onFailure to call onInternetUnavailable, the same Try Again path BaseActivity offers, and I'll update the comment to match.

The trap is that when the device is truly offline, the connection check has probably already raised that alert, so calling it again would stack a second one. I guard with MyApp.getmInstance().isInternetAvailable() and also skip it when isFinishing(), to avoid showing a dialog on a dying activity. AllWorkoutsActivity and CertificateActivity get the identical guard so behaviour stays consistent. A test should check that an online onFailure shows the alert once, an offline one shows none, and a finishing activity shows none.